A TemplateView always falls back to locally bundled ads when no network ad is available, and there is no way to turn that off per view. Integrators need to disable this fallback from XML layouts on screens where local ads are unwanted. The default must stay on.

TemplateView reads its configuration from XML in the constructor. Among those values are enableShimmer, shimmerAnimation, autoRelease, priority and excludePriority, each pulled from the styleable with a default. Nothing there controls the local-ads fallback, so the view probably always uses it. I want a public boolean on the view, enableAdsLocal, defaulting to true so existing layouts behave as before. It is read alongside the other booleans from a new styleable attribute, fault_back_ads_local, with the same true default. I keep it as a plain var like its neighbours so it can also be set in code.

The attribute still has to be declared in the TemplateView declare-styleable in attrs.xml, otherwise R.styleable.TemplateView_fault_back_ads_local won't compile. The place where the view decides to load a local ad needs a look: that code has to check enableAdsLocal. A test should inflate the view with the attribute set to false and confirm that no local ad appears. It should also confirm that omitting the attribute keeps the fallback on.